The withdraw end-to-end tests skip the parts of the flow a user actually touches. Each journey opens the Withdraw screen by sending a wallet-option action straight to the store. The offramp journey picks its country by dispatching a selection event instead of using the country picker. As a result, a broken Withdraw button on Home, or a broken search or list in the country picker, would not fail any test. The tests should reach these screens through the UI the way a user does. The success check should also confirm that the right confirmation is on screen.

Today the three journeys in WithdrawJobsTest (withdraw, offramp and mpesa) all start by calling store.getReducer() with WalletOptionSelectedAction(TransactionType.WITHDRAW) and then waiting for the "withdraw" route. That proves the reducer routes correctly. It does not prove that anything on Home leads there. The offramp journey has a second shortcut: once the country picker is loaded, it dispatches CountryPickerEvent.CountrySelected with the country looked up by code. So the picker's search field and its rows are never used. Both shortcuts make the tests easier to drive but leave out the two screens I most want covered.

For entry I'll add a small helper, openWithdraw. It waits for a node whose content description contains "Withdraw action", invokes that node's OnClick semantics action, and then awaits the "withdraw" route. I use the semantics action rather than app.click because the Home action is an icon found by content description, not by visible text. I'm assuming that description is what Home exposes for the Withdraw action; I should confirm it on the Home composable before relying on it. Once every journey uses the helper, the WalletOptionSelectedAction and TransactionType imports have no callers left and can go.

For the country, I'll look up the country's name from countryPickerState by code, as the test does now. Then I'll type that name into the first node that supports SetText, which should be the picker's search field. That assumes it is the only editable field on that screen, which I should check. After that I advance, take a "$code-country" screenshot and press the name with exact matching. The exact match matters because a substring match could hit another country whose name contains this one, or the search field itself now holding the same text. CountryItem's row content is also changing to render ToggleRowComposable instead of CountryName. The name has to stay findable as the row's text for press to work, so I'll look at how that composable exposes it. Whatever step follows, the existing wait for OfframpAmountPickerStep with minLimit 10 still confirms that the selection took effect.

The success wait in the plain withdraw journey is loose. It only checks the step and the amount string. I'll also require "Withdrawal sent" to be visible and "M-Pesa" to be absent. The first confirms the success page actually rendered its heading, not just that the state moved. The second guards against landing on, or leaking content from, the M-Pesa variant when the journey wasn't M-Pesa. I should check that "Withdrawal sent" matches the real copy on the success page, since a mismatch would turn every run into a timeout failure.

There are edge cases to watch. The Home icon may not be composed right away after launch, which is why openWithdraw polls with until before clicking. The SetText invocation needs an advance so the filtered list recomposes before the press. The mpesa journey still handles the phone country the existing way; I'm only replacing its entry point.

What the tests should pin down after this is: Home's Withdraw action routes to "withdraw"; searching the country picker by name and tapping the row selects that country and reaches the amount step; and the success page shows the amount and the sent message without M-Pesa content. The new country screenshot also gives a visual record of the filtered list.